When an R-group sits inside a repeating unit, Markush enumeration substitutes the R-group once and then copies that same choice into every repeat. For a unit with subscript "1-2" and two R1 definitions, we get too few products. Each copy of the unit should pick its own R-group member, so mixed products like S then P-P appear, and a "0-1" unit should also give the empty case. Random mode with a structure filter can also run without end when nothing matches. It should stop after the requested number of tries and print nothing to stderr.

Today `expander` tries `RgroupEnumerator` first and only then `RepeatingUnitEnumerator` and the others. So a molecule with R1 inside a repeating unit gets R1 replaced before the unit is expanded. The unit then repeats an already fixed substituent, and per-copy combinations can never arise. The fix is to expand repeating units before R-groups. But the unit enumerator must see the R-group definitions, so that each copy keeps its own R-atom to expand later. I build its input with `ExpansionUtil.addRgroupDefs(mol, defs)` when `defs` is set, and use `mol` directly when it is null. Simply reordering the `next` array would not help, because the R-groups would still be resolved first. What comes out of that path is probably an `RgMolecule`. So in the main loop I unwrap any `RgMolecule` to its root before asking for a deeper expander. `defs` is still passed to `RgroupEnumerator`, so the remaining R-atoms expand from there. A small `withCode` helper carries the "MARKUSH_CODE" property across both the wrapping and the unwrapping, so signatures keep their code.

The second problem is in the leaf branch. `results` only goes up when the filter accepts a structure. In random mode with a limit on enumerations, a filter that never matches probably means the limit is never reached and the loop spins. I will count every leaf and return only the ones that match, so rejected structures still use up the budget.

Tests should pin down the exact ordered atom lists for the "1-2" and "0-1" units. They should also check that random mode with four enumerations yields four structures with empty stderr. Finally, a filter that never matches in random mode should return zero structures inside a timeout, while a filter that always matches returns the requested count.